The adapter classes store each row's root view in fields named mTextView and mTextView1. The name wrongly suggests a TextView, which misleads anyone reading the findViewById calls made on them. The fields should be renamed to say what they actually hold, with no change in behaviour.

In cardadaptder, the ViewHolder0 and ViewHolder1 constructors assign the whole itemView to the adapter-level fields mTextView and mTextView1. In madapter and madapter_app, each ViewHolder keeps its row root in an mTextView field. The binding code then calls findViewById on that field to reach an ImageView, a TextView or a Button. Because the name says "text view", a reader may assume it is a TextView and misread those lookups. I'm renaming the fields to mRowView and mRowView1 in all three adapters. I'm keeping the types and assignments exactly as they are, so this is a pure rename.

I'm deliberately not fixing the fact that cardadaptder's fields live on the adapter and get overwritten by each new holder. The existing comment on ViewHolder0 describes that, and I'm only updating it to use the new name. Every reference has to move together, or the build breaks. That includes the findViewById calls in the onBindViewHolder methods of madapter and madapter_app. Other code in cardadaptder that may still use the old names needs a look. A compile is the real check. Any test would only need to confirm that binding still finds the same child views.